The ABM screens still save new and edited entities through the older GUARDAR and ACTUALIZAR actions of the general persistence request. The list-of-prices screen in particular still sends GUARDAR for both creating and editing. All these screens should persist through the single action used for both cases, so saving behaves the same everywhere.

ABMDeListaDePrecio builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO in two places, the create path and the edit path, and passes AccionGeneralDeEntidadPersistenteDTO.GUARDAR in both. Neighbouring screens are moving to PERSISTIR for the same calls. That includes ABMDeCuentaCorriente and ABMDeMoneda, whose edit paths used ACTUALIZAR. So the project is converging on one action that covers both insert and update. The list-of-prices screen should follow, or it stays on an action the back end is no longer meant to route.

I only swap the enum constant. The entity argument, getConfiguracionDeCargaParaPersistir() on the create call, the raw-typed constructor on the edit call, and the callbacks all stay as they are. I still need to check how the server treats PERSISTIR for an entity that has no id versus one that has an id. Edit must update the existing row, not insert a duplicate. A test should create a price list, then edit it, and confirm a single record with the new values.